The activity-scoped view model that tracks which tasks are being processed has a vague name, and each screen reaches its live data through a different field name or an unclear call. The theme module screen should observe it the same way every other screen does, so its purpose is obvious.

Right now the theme module screen gets ActivityViewModel from a ViewModelProvider scoped to itself, casts the result needlessly, and subscribes its index-0 ModuleThemeObserver through `events.f(this, observer)`. The name `f` is unclear, and the field name `events` suggests something else. Other callers use the same class but call the field `state`, `activityState`, `liveData` or `data`, which hides that they all watch one thing: the set of tasks being processed. So I'm renaming the type to ProcessingTaskSetViewModel with a single `processingTaskSet` LiveData. Every caller then uses a plain, typed `get()` and a normal `observe`. Leaving each call site with its own alias would keep the confusion alive.

The provider scope stays `this`, the observer and its lifecycle owner stay the same, and only the import and the two lines that use the view model change here. SearchActivity, NewsFragment, ThemeDetailActivity, RacingEventFragment, StartButtonHolder and PuzzleEventStateObserver all move to the new type in the same step. Any remaining references to the old class or its field names still need a search. A test should check that changing the processing task set reaches ModuleThemeObserver while the activity is active. It should also check that fragments asking their host activity for this view model get the same instance.